Several problems affect the task editor on tablets, and the phone screen has the same ones. If a gallery item or a camera shot cannot be read, the editor crashes instead of simply attaching nothing. Tapping the done circle throws away text and assignee edits the user has typed but not saved. After each redraw, the date text and the repeat icon drift further right. When the user deletes the future of a repeating task, the series ends only in memory, so after a restart the deleted occurrences come back. All four should behave correctly.

In onActivityResult the gallery branch decodes the picked item inside a try that only catches FileNotFoundException and prints it. The code then calls photo.getWidth() right away, so an item that cannot be opened or decoded leaves photo null and crashes. The camera branch does the same after its IOException catch. The fix is to return early when photo is null. That way no attachment is made and nothing downstream sees a half-built image. I am not trying a fallback decode: a failed pick should just be a no-op.

The circle handler toggles doneDate between now and -1 and then calls initValues. That call repopulates the whole editor from the stored task, which wipes out whatever is typed in the text and person fields. I will redraw only what the done mark affects: initDate, initCircle, and the text colour of editTask (dark_text when not done, light_text when done). The catch is that initDate is now called more than once on the same views. From the comments, the time and repeat icons add 20dp to the date text's left padding and to the repeat icon's left margin. Those additions stack on every call. So initDate should first reset the padding and the margin to their 50dp base and then let the icons add to that. The phone activity gets the same circle change. Its redraw also includes initStatus.

In the delete-future branch for a repeating occurrence, the parent's finish date is set to one second before this occurrence's deadline. That change only reaches the server, and only for a logged-in user with days left. It never reaches the local tasks file. I will call cmData.rewriteTasksFile() right after setFinishDate, so the change is saved whether or not the request is sent.

Tests should cover these cases. After tapping the circle, typed edits remain, and the repeat margin stays at 70dp with the padding at 90dp rather than growing. A deleted future of a repeating task should stay deleted after the app restarts from its files. A null decode should not crash.